The preferences file is opened for reading at startup and for writing on save, but neither stream is ever closed. File handles stay open until garbage collection gets to them, which can keep the file locked or leave a save unfinished. Both streams should be released once each operation finishes.

At the moment the constructor hands a fresh FileInputStream straight to load, and the save path hands a fresh FileOutputStream straight to super.save. No reference is kept, so nothing closes either stream and both depend on finalization. For loading I'll hold the stream in a local and close it in a finally block. That way a failure partway through load still releases the handle, and the exception still propagates so getProperties can fall back to the defaults as before. A missing file still throws from the FileInputStream constructor before anything is opened, so that case needs no cleanup.

For saving, Properties.save does not report write errors itself, so I'll call close right after it. Any IOException from close lands in the existing catch, and the comment should now mention close failures as well as open failures. A finally block would also cover a runtime exception thrown inside save, so that is probably worth a second look. A test should check that the file can be reopened or deleted right after loading and after saving, and that repeated saves don't pile up open handles.